The association edit model exposes its feature 48 value through a getter and setter whose names don't match each other (getLabel7 and setLabel2) and say nothing about what they hold. Callers cannot tell that the two belong together. The pair should share one descriptive name for the association's name, so the API is readable and the accessors are easy to find, without any change in behaviour.

Right now NodeAssociationEditModelImpl reads the stereotypeValue field through getLabel7() and writes it through setLabel2(). The reflective methods route feature 48 to them: eGet calls the getter, eSet casts the value to String and calls the setter, and eUnset calls the setter with DEFAULT_STEREOTYPE_VALUE. The numbered names are unclear in origin, and the getter and setter carry different numbers. That hides the fact that they are one property. I want a single matching name for the pair, and "association name" fits the class. This is a rename only. The getter still pushes a non-default value into the tooltip, and the setter still updates the tooltip and resets stereotypeValue. I'm not touching those bodies here. Any doubts about that logic belong in a separate change, not hidden inside a rename.

I keep feature ID 48 and the stereotypeValue field as they are. The reflective API and anything persisted through it are keyed by the ID, so stored models should be unaffected. The implemented interface probably declares the old names, and external callers probably use them too, so I need to search the project and update them together. A test should check that eGet(48) matches the renamed getter, that eSet(48) goes through the renamed setter and updates the tooltip, and that eUnset(48) still passes the default value.